In HomeAsosView's image-loading callback, the two helpers that handle a final image and an intermediate image are both named `a`, told apart only by their parameters. The name says nothing about what each one does, so the sizing logic is hard to find and easy to mix up. They should have descriptive names that match the callbacks they serve, with no change in behaviour.

Inside the anonymous listener, `onFinalImageSet(String, Object, Animatable)` casts the object to `ImageInfo` and hands off to `a(String, ImageInfo, Animatable)`. That helper works out the height from the image's aspect ratio and `MyApplication.screenMinSide` minus twice `dp_15`. `onIntermediateImageSet(String, Object)` does the same cast and calls the empty `a(String, ImageInfo)`. Both helpers sharing one meaningless name is the whole problem. I will rename them `onFinalImageSet` and `onIntermediateImageSet` with the same parameter lists and update the two call sites.

Overloading the callback names is fine because the parameter types differ (`ImageInfo` versus `Object`). The cast to `ImageInfo` makes the compiler pick the helper, not the callback itself, so there is no recursion. I considered distinct names like `resizeForImage`, but matching the callback names makes the pairing obvious. I need to confirm the listener's base type has no `ImageInfo` overload that the new names would accidentally override. Nothing outside the anonymous class can call these helpers, so no other files change. A test only needs to confirm that a final image still sets the height by ratio and an intermediate image leaves the size alone.